The binding class for the noble bag screen (R.layout.noble_bag_layout) implements the app's own LayoutBinding interface and looks views up through LayoutViews, while other binding classes are moving to the standard AndroidX view binding types. Its ViewPager field is also called viewPager even though the layout id is viewpager, so the Java name no longer follows the id. I want this class on the AndroidX ViewBinding contract, with the ViewPager field named after its id as viewpager. Callers should use that name. This keeps the bindings consistent and predictable from the layout ids.

Right now ZennoRaBinding implements app.ui.layoutbinding.LayoutBinding. Its bind method finds each child with LayoutViews.findChild. It checks five ids in order: bagBackgroundView, zennoRaTopView, tabLayout, toolbar, viewpager. Each lookup stores its id in a local before the call. If a result is null, it breaks out of the missingId label, and the method throws a NullPointerException naming the first missing resource. The ViewPager is held in a field called viewPager, though it is bound from R.id.viewpager, and the class Javadoc uses that same name.

There are two problems. The class depends on a home-grown binding interface and lookup helper, when the related bindings I'm touching now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. It also breaks the convention that a field name comes straight from its layout id. The egg-more and detail-rank bindings show the same pattern: their fields become viewpager and tab to match their ids. Keeping one binding on a different interface with hand-chosen names makes the set harder to reason about.

I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Each LayoutViews.findChild call becomes ViewBindings.findChildViewById with the same rootView and id. I'll rename the field, the constructor parameter, the local and the argument from viewPager to viewpager, and fix the Javadoc to match. I'll keep the explicit casts on each lookup. The AndroidX helper is probably generic, so they are likely redundant, but they are harmless and keep the edit narrow. The one real alternative is to keep LayoutBinding and only rename the field. That would leave this class on a different contract from the bindings beside it, which is the inconsistency I'm trying to remove.

The control flow stays as it is. The labelled block, the order of lookups, the null checks, the ConstraintLayout cast on the root (which still throws ClassCastException for a different root type) and the "Missing required view with ID: " message are all unchanged. The backgroundView field still comes from R.id.bagBackgroundView, so its name does not follow its id. I'm leaving that alone for now, but it needs a look if the naming rule is meant to be strict. The other fields already match their ids.

The rename breaks source compatibility. Any caller that reads binding.viewPager on ZennoRaBinding has to move to binding.viewpager, and the same goes for anything built against LayoutBinding that accepts this class. I still need to find and update those usages. If nothing else implements LayoutBinding afterwards, that interface and LayoutViews may become dead, but I'll confirm that before removing them.

A test should inflate the layout and check that bind returns an instance whose viewpager, tabLayout, toolbar, zennoRaTopView and backgroundView fields are non-null. It should also check that getRoot returns the ConstraintLayout. A second test should remove the viewpager child, or use a root without it, and assert the NullPointerException message names the viewpager resource. That pins down that the lookup order and error reporting survived the switch to ViewBindings. A compile-level check that the class is a ViewBinding is worth having too.